When the live results request fails or returns an unusable response, Home immediately fires the same request again, with no delay or limit, for as long as a network is reported. This hammers the server and floods requests. A failure should stop and tell the user to contact customer support.

Right now live_results checks NetworkUtil.isNetworkAvailable. It then posts the call through a main-thread Handler, and both onFailure and the unsuccessful branch of onResponse call live_results again. So a server that keeps erroring, while the device reports a network, gets an endless run of immediate requests. The only exit is losing connectivity, which ends in the internet toast. The user-data callback behaves the same way through loadUserData. The drawer's download link also retries an intent that already threw ActivityNotFoundException, and a second throw would not be caught. I'm replacing each retry with a TastyToast error, "Please Contact Customer Support", rather than adding a backoff or retry cap. A failure the user can see and refresh manually is simpler and ends the loop outright.

The comments about retries no longer hold, so they go. For the drawer, the test should make no activity resolve web links and assert that the toast appears. For refresh, it should have the server error on every call, then assert that exactly two requests arrive after settling and that the latest toast is the support message.